The controller behind the public XxAPI facade names its methods with a stray "2" suffix: showAgreementDialog2, onStart2, onResume2, onActivityResult2, and so on. The session helper's token getter is getToken2. These names don't match the public methods that forward to them or the Android callbacks they mirror. That makes the code harder to read and grep, and easy to call wrongly. Some local names are also unclear, such as c, jiamiStr and swi_dialog. I'd like the internal names to match their public counterparts and read plainly, with behaviour left exactly as it is.

Right now SdkController has lifecycle passthroughs named with a trailing "2": onStart2, onCreate2, onPause2, onResume2, onNewIntent2, onStop2, onDestroy2, onRestart2, onRequestPermissionsResult2, onConfigurationChanged2, onSaveInstanceState2, onWindowFocusChanged2 and onActivityResult2. It also has showAgreementDialog2 and a private showCommonDialog2. Each lifecycle method except onCreate2, which only logs, forwards to XXSDK.getInstance() under the matching plain name. Most also call the matching LogReportUtils report hook. onActivityResult2 runs handleTwPayResult first. XxAPI exposes plain names such as onStart and showAgreementDialog and forwards to the suffixed ones. So every call site reads as one name and calls another.

Nothing is functionally wrong here; it is a naming problem. The "2" carries no meaning I can find, and there is no un-suffixed sibling in SdkController that it would be telling apart. The same goes for getToken2 in SdkSessionHelper, which XxAPI.getSessionId calls. The Javadoc there even says "Token2". I'll drop the suffix everywhere so the controller names match the facade and the XXSDK methods they delegate to.

I also considered leaving the old names as deprecated aliases. I don't see the value: these are controller internals reached through XxAPI. The XxAPI method names themselves don't change, so integrators are unaffected. Still, I need to search the whole project for any other caller of the suffixed names, such as other helpers or channel adapters. Anything missed becomes a compile error rather than a silent problem, which helps. I also have to watch for clashes. Renaming to onStart, onPause and the rest is only a problem if SdkController extends something with those signatures, and it is probably a plain singleton. showCommonDialog has one caller, the getLoginType failure callback, which I'll update with it.

While here I'll tidy local names that don't read well. In initSafeEnv the parameter c becomes context, and it is captured by the anonymous SafeManager.CallBack, so the inner reportEventLog call changes too. jiamiStr becomes encrypted. In SdkSessionHelper, the default-branch PayDialog variable swi_dialog becomes defaultDialog. In setScreenOrientation, the misspelled parameter orientaion and the local orien get full names. Its case labels 0 and 1 become XxAPI.SCREEN_ORIENTATION_PORTRAIT and XxAPI.SCREEN_ORIENTATION_LANDSCAPE. I need to confirm those constants exist with exactly those values and are compile-time constants, or the switch won't compile. The mapping must stay the same: portrait to sensor portrait, landscape to sensor landscape, anything else to free sensor rotation. I'll update the comment to match. In XxAPI.requestPermissions, the (Context) cast on activity is redundant and can go.

Edge cases are few, since behaviour should be identical. The JELLY_BEAN_MR1 guard and isFinishing/isDestroyed check in showCommonDialog stay as they are. The gamenotice check in showAgreementDialog is untouched. The ordering in onActivityResult must keep handleTwPayResult before XXSDK's handler. Log tags and messages stay byte-for-byte.

For verification, the build compiling cleanly is the main signal that no caller was missed. A useful test drives each XxAPI lifecycle method except onCreate and checks that the matching XXSDK method is reached once. It should confirm onActivityResult still invokes the pay-result handling before the XXSDK call. It should also check getSessionId returns null when not logged in. Finally, setScreenOrientation should be pinned for portrait, landscape and an out-of-range value.